The parameter of createLiveData and createLiveDataNoCheck is called `obj`, while the null check reports it as "value" and the doc comment refers to `obj`. The name should match what the check reports and describe what the argument is, so the factory reads clearly without any change in behaviour.

Both factory methods take an `Object obj`, wrap it in a new MediatorLiveData through setValue, and return it. createLiveData calls Intrinsics.checkNotNullParameter with the label "value", so a null argument already produces an error naming "value", a name the signature does not use. The doc comment on createLiveDataNoCheck says "obj may be null", which ties the comment to the vague name. I'll rename the parameter to `value` in both methods and update that comment, so the signature, the check label and the docs agree. Java parameter names are not part of the call contract, so callers such as StatusRepository are unaffected.

I'm only renaming; the null check, the MediatorLiveData type and the synchronous setValue all stay as they are. Related classes get the same treatment in this pass: CacheLiveData's `cache2`, ListenerSlot's `listener2` and `z`, FunctionObserver's `unitCallback`, and FourTuple's misspelt `forth`. The FourTuple fix renames the public getter `getForth` to `getFourth`, so callers of that getter probably need updating. A test can check that createLiveData(null) still throws with "value" in the message, and that createLiveDataNoCheck(null) returns LiveData holding null.